The login and register screens each build their own page layout: a full-screen column on the purple-to-black gradient that scrolls, is padded and is centred. Each also builds its own row of "Termos de Uso" and "Política de Privacidade" links at the bottom. The two copies are identical today, but they will drift the first time someone adjusts one screen and forgets the other. I want both auth screens to share a single definition of that page and of the legal links, so they stay visually consistent. Their current look and behaviour must not change.

RegisterScreen currently wraps its form in a Column. That Column has fillMaxSize, a vertical gradient from Color(0xFF2D0066) to black, verticalScroll with rememberScrollState, 24.dp padding, horizontal centring and Arrangement.Center. At the end it adds a centred Row holding two TextButtons that call onNavigateToTerms and onNavigateToPrivacy. LoginScreen has the same Column and the same Row, character for character. Nothing is broken yet. The risk is divergence.

The auth file that already holds AuthField is the natural home for the shared pieces, since it is internal to the auth package. I'll add AuthPage, which takes a ColumnScope content lambda. That way the screens keep using Spacer, Text and Row exactly as before inside the page, and the existing children need no changes. I'll also add LegalLinks, which takes the two navigation callbacks. I considered a single scaffold that takes the form plus the callbacks and appends the links itself. I rejected it because the screens put the links in different contexts: login has a Spacer of 24.dp before them, and after them an AlertDialog that sits outside the page. Keeping two small pieces lets each screen place the links where it already does.

In RegisterScreen the body becomes AuthPage { ... } and the trailing Row becomes LegalLinks(onNavigateToTerms, onNavigateToPrivacy). The imports that only served the page and the link row go away: background, Arrangement, Column, fillMaxSize, fillMaxWidth, rememberScrollState, verticalScroll, Brush, Color and the black theme colour. Row, Spacer, TextButton, Alignment and textSecondary stay, because the "Entrar" row and other parts still use them. LoginScreen gets the same treatment and keeps its Column import, probably for the reset dialog's contents. The shared file gains the imports the two new composables need.

The modifier order matters. Background comes before scroll, and padding comes after scroll, so the gradient fills the screen and the padding scrolls with the content. I'll keep that order exactly. A screenshot or UI test should check that both screens still render the gradient, still scroll when the keyboard is up, and still show both legal links. Tapping each link should still fire the right callback.